If I remove every picture from the edit dialog and close it, the old pictures come back the next time it opens. The cleared state should persist just like the text draft does, and a dialog that starts with no saved pictures should work normally.

In onDestroyView the picture list is written through ListToStringUtils1.setPathList only when images is non-null and non-empty. An empty list is never written, so after the user deletes all pictures the previously stored paths stay in place. On reopen, getPathList returns those stale paths, and the deleted pictures reappear. Saving only requires images to be non-null now, so an empty list overwrites the old value. I still need to check that setPathList writes an empty list in a form that getPathList reads back as empty or null rather than failing.

On restore, getPathList may return null. I replace null with a new ArrayList so images is never null afterwards. That way the save in onDestroyView always runs, and later code that adds to images probably no longer has to guard against null. The visibility logic keeps the same effect: the row shows only when the list has entries. A test should add pictures, close, reopen, delete them all, close and reopen, then expect the row hidden and nothing restored. It should also cover a first open with nothing stored.